In CircleListPresenter and several other presenters, a failed network request is only written to the log. The shared error handling of the base subscriber never runs, so the user gets none of the usual error feedback or cleanup. Failures should go through that common path everywhere.

In CircleListPresenter there are three anonymous subscribers that override onError. Each one only calls LogUtil.e("fd", t.getMessage()) and returns. Because the override never calls up to the parent class, whatever the base subscriber does on error is skipped. That probably includes showing an error message, ending a loading state, or other shared handling, and I still need to check what it actually does. So when one of these requests fails, the screen likely just stays as it was.

I'll keep the log line and add super.onError(t) right after it in all three overrides, so the shared behaviour runs as well. I'm not moving that handling into each presenter, because the base class already holds it. BargainResultPresenter, GoodDetailPresenter and SpecialPresenter have the same gap and need the same fix. A test should force an error in each request and check that the base error handling fires exactly once.